The player's store-offer list and the lock page's buy control still carry older names (a "pay" adapter and a "buy to unlock" text) that no longer describe them. The unlock-rule tests should use the plan-based names so they match the code and keep compiling after the rename.

This test in UnlockRulesTest sets pop_unlock_x_ads to "0", opens the player and swipes to page 5. It then waits until u.player.getPayAdapter() is non-null. After that it checks that getDPanelLayout2 is visible and getDPanelLayout1 is gone. Last, it walks the adapter's data as PayConfBean items, recording each id and whether its formatted money starts with "$". The accessor is being renamed to getPlanDAdapter, probably because the offers belong to a "plan D" panel. The lock page's getBuyToUnlockText is likewise becoming getBuyPlanText, so LockPageTest needs the same kind of update.

I only swap the accessor names, in both the wait condition and the data loop. The assertions on panel visibility and the offer strings stay exactly as they are, so the test still pins the same behaviour: which offers appear and which are priced. Other callers of the old accessors probably exist and still need a look.